The data-binding classes for the house list screen, and several other layouts, compare variable and field ids against bare integers. They treat 2 as the adapter, 3 as the view model and 0 as the "whole object changed" field id. These numbers only work because they happen to match the ids assigned to the binding variables today. If a variable is added or renamed, the ids can shift, and bindings would then silently ignore setVariable calls or miss change notifications. The bindings should refer to the variables by name so they stay correct when the set of variables changes.

Right now setVariable in the house list binding checks `2 == variableId` for the adapter and `3 == variableId` for the view model, and returns false for anything else. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(3). Every onChange handler, from onChangeViewModelMainTimes through onChangeViewModelType and onChangeInclude, marks its dirty bit only when `fieldId == 0`. A comment spells out that id 2 is the adapter and id 3 the view model. The code works only while the numbering table assigns exactly those values.

The problem is that these ids are not ours to fix. The data-binding processor hands them out from the names of all variables across the project, so they can move when any variable is added or renamed. Once the numbers drift, a call like `binding.setVariable(BR.viewModel, vm)` from an adapter would fall through to the false branch. The view model would then never be set, and nothing would complain. The field-change check against 0 is meant to be the "everything changed" id, and that also has a named constant, BR._all. Using the names ties each comparison to its meaning rather than its current value.

I could keep the literals and add a test asserting that BR.adapter == 2 and BR.viewModel == 3. That only detects drift after it happens, and someone still has to fix every file by hand. Referring to BR.adapter, BR.viewModel and BR._all directly is simpler and keeps working no matter how the table is renumbered. That means importing com.obnotro.nshs.BR here. The numeric part of the comment above setVariable goes, because it would become wrong. The line saying other ids return false stays accurate and can stay.

The same pattern runs through the other hand-written bindings: the message type item, the web activity, the home news item, the preliminary selection item, the camera activity and the picture picker item. Each uses 3 for the view model and 0 for field changes, and each needs the same import and replacements. The comments that hard-code "3" as the view model id should go too. The comment in the camera binding that still says "fieldId 0" probably deserves a reword later, though it is not wrong in spirit. There are probably more bindings elsewhere doing this, and they need a look. The dirty-flag bit values such as 0x40L and 0x80L are local to each class and stay as they are.

A test should bind a HouseListViewModel and a BindingRecyclerViewAdapter through setVariable with the BR constants and check that both calls return true. A call with an unrelated id should return false. It should also verify that changing one of the view model's observable fields, such as mainTimes, marks the binding dirty so the next executeBindings pass updates the view. Repeating that across each layout guards against regressions if ids shift again.